The Mine-tab tests around the personal-info screen are unreliable and leave debris behind. The camera-avatar test only checks that the crop screen receives the same URI the camera was given, which is not what the app actually hands to the crop step, and the camera path cannot run in the test environment without a media store to answer it. The cropped avatar gets written to a fixed folder under /sdcard on the host and is never cleaned up. The birthday check can read the field before the picker's update lands. Lists are laid out too short to bind every row. A stray debug print also remains. The test should check the real crop request and leave the host as it found it.

Right now the camera test opens PersonalInfoActivity, taps the camera option in the popup, reads the MediaStore.EXTRA_OUTPUT URI off the capture intent and asserts that the next intent started for a result carries that same URI as its data. That pins the crop request to the camera's output URI. What it should check is the request the app really makes after the shot comes back: a "com.android.camera.action.CROP" intent whose data is the file head.png in Environment.getExternalStorageDirectory(). I'll assert the action and that exact Uri.fromFile value, and for the capture intent I'll only check that it has an EXTRA_OUTPUT at all, because its value is not mine to pin down. The test name changes to say what it now covers: the shot is cropped, and a name is still required.

The camera step needs a media store to talk to. As far as the platform uses one to hand a camera a file, it calls into the provider and expects a scanned-in content URI back. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so I'll register a small ContentProvider there with Robolectric.setupContentProvider. Its call returns a Bundle holding an image URI under Intent.EXTRA_STREAM, built by appending "1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every other method is an inert stub. I'd rather do this than shadow or mock the app's own helper, because the app's code path then runs as it would on a device. The provider is only set up inside this one test.

Cleanup is the other half. The app keeps the cropped avatar under a fixed path, /sdcard/datangpu, which on the test host is a real directory. Before each test I'll record whether /sdcard already existed. After each test I'll delete datangpu/head.png, then the datangpu folder, and /sdcard itself only if it wasn't there before. The order matters, since File.delete won't remove a non-empty directory. Skipping the /sdcard delete when it pre-existed keeps me from touching anything on a machine that really has that path. If anything else lands in datangpu, that folder delete just fails quietly, which is acceptable.

In the profile-save test, pressing the DatePicker dialog's positive button posts work to the main looper, and the birth_day text may not be updated yet when it's read. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting "1990-05-20" removes that race. The leftover System.out.println that dumped the users rows goes too. With it gone, and nothing else in the file needing them, ArrayList and List are no longer used, so those imports go as well.

The laidOut helper measures and lays out a RecyclerView at 480 by 800. That is probably shorter than some lists these tests look through, so rows further down are never bound and findViewHolderForAdapterPosition returns null for them. Raising the height to 4000 lets every row the tests inspect get bound. Width stays 480.

What the tests should pin down: the capture intent is ACTION_IMAGE_CAPTURE with an output extra, the crop intent has the CROP action and points at head.png in external storage, an empty name still blocks saving, and the birthday reads 1990-05-20 after the picker is confirmed. Other harness tests change alongside this, but nothing in this file depends on them.